The video category list adapter sets titles on older Android versions by calling toString() on names that are already strings, with a comment explaining why. This is redundant noise. The pre-N branches should pass the names directly and read like the N-and-above branches.

In the adapter, the title is set by language and SDK level. On N and above, the Arabic name goes straight into Html.fromHtml with FROM_HTML_MODE_COMPACT. The pre-N branches for both getNameAr() and getNameEn() call toString() first. Since these getters return String, that call changes nothing for a non-null name. The only effect it has is the NullPointerException the comment mentions when the name is null. I'll drop both calls and the comment so the branches match. This is the same kind of tidy-up as the redundant casts, parentheses and unused locals being removed elsewhere.

One edge case is a null name. The exception from toString() goes away, and what the single-argument Html.fromHtml does with null is up to the framework, so that path still needs a look. I'm not adding a null guard here. A test should check that titles in both languages render the same on pre-N and N+ builds.